The preset section listener writes three results, the moment of inertia, the section modulus and the area, into fields called firstView, secondView and thirdView, and it calls the inertia "moment". The sibling listeners have the same problem under other names: stressView and heightView both hold the section modulus. Each field and local should be named for the value it holds, and the listeners should match each other, so the wiring can be checked by reading it.

Right now PresetSectionListener takes three TextViews by position. In onClick it works out the preset 20×20 section: the inertia, which is 20·20³/12, the modulus, which is 20·20³/(6·20), and the area, which is 20·20. It then writes them to firstView, secondView and thirdView. The local for the inertia is called moment, which is vague, and sectionText hides that it is the modulus. A positional name gives no way to tell whether the constructor arguments arrive in the right order. Elsewhere the modulus is stored in fields called stressView or heightView, and one comment has to warn that heightView gets a modulus and not a height. I rename the fields and constructor parameters to inertiaView, modulusView and areaView, and the locals to inertia, inertiaText and modulusText. The same triple goes into HollowSectionInertiaListener, RectangularSectionListener and SectionPropertiesClickListener, so that the warning comment can be dropped.

This is a pure rename. The constructor signatures keep the same types and the same order, so callers still compile without edits. Even so, the call sites are worth a look to confirm they pass the inertia, modulus and area views in that order. The arithmetic and formatting stay exactly as they are. A test can pin the preset output: clicking sets the three views to the formatted values of 160000/12, 160000/120 and 400, in that order.